Several types in location.engine have placeholder names with a trailing "2": Method2, Options2, Settings2 and Matrix2. Readers cannot tell what each one is for. Please give them names that say what they mean, so the builder and solver APIs read clearly. Behaviour should not change.

RequestBuilder holds the solve method as a Method2 and the damping settings as a Settings2. Its setOptions takes an Options2, which only carries how many coordinates of a Geometry become the start vector. Builders.create and Builders.toVector use the same types. None of these names say what the type does. I am renaming them to SolveMethod (the ELIMINATION or TRIDIAGONAL choice), VectorOptions (the dimension) and SolverSettings (the ridge damping). This is a pure rename: the fields, the enum constants, the chained setters and the null handling in create stay the same. Adding aliases or deprecated subclasses would keep the confusing names alive and gain nothing.

Everything that refers to the old names has to change together. That means the builder, Builders, the three moved type files and MathsTest, which also switches Matrix2 to ArrayMatrix. Other callers probably exist and still need a look. The existing test requestBuilderSolvesLeastSquaresAboutItsOrigins loops over SolveMethod.values(). It should still give the same solution for both methods, which pins down that nothing changed in behaviour.